The calculator's views come out wrongly placed. The layout engine gives them RelativeLayout parameters, but the window's root view and the calculator's content view are plain frame containers, so the positioning rules are dropped. The host views should honour those parameters, so that the calculator and any screens stacked over it sit where the layout engine says. A fixed content width should still be centred horizontally in the root.

ViewHost currently builds both rootView and contentView as FrameLayouts and adds the content view to the root with FrameLayout.LayoutParams at MATCH_PARENT. The layout engine places its views with RelativeLayout parameters, and a FrameLayout ignores rules such as alignment or below/right-of relations. So anything handed to either container loses its positioning. The fix that fits is to make both containers RelativeLayouts, which is what the engine targets, and not to translate the engine's parameters into frame gravity, which could not express relative placement anyway. Every place that casts or builds layout params for these two views has to follow. The constructor's addView call needs RelativeLayout.LayoutParams. setWidth casts contentView's params and has to cast to RelativeLayout.LayoutParams, or it will throw a ClassCastException.

The one behavioural change is in setWidth. A FrameLayout used gravity CENTER, which also centred vertically. A RelativeLayout has no gravity on its params, so I use the CENTER_HORIZONTAL rule. The content view's height stays MATCH_PARENT, so the vertical component of the old CENTER gravity probably had no visible effect, and horizontal centring matches the method's "centred in the root" comment. addRule can safely be called more than once on the same params. Other code that adds overlay screens to the root, or reads these params, probably needs a check for FrameLayout casts. A test should assert that the engine's relative rules are honoured inside contentView, and that after setWidth the content view has the given width and is horizontally centred.